On the home search screen, when the result list comes from the hotspot listing, scrolling to the end triggers "load more". That pages through the "more lessees" query and appends unrelated results beneath the hotspot houses. The hotspot list arrives complete in a single response. Load-more should simply end for it, while ordinary search results keep paging as before.

Today getSearch, getHotSpotLessee and getMoreLessee all write the same LessorNearbyBean LiveData. The observer therefore receives a plain list and cannot tell which call produced it. The activity's onLoadMoreRequested picks the next request from the "type" intent extra alone. Any type other than 0 pages through getMoreLessee, even when the first page came from getHotSpotLessee. I could put a marker inside the emitted list or wrap it in a type. That would touch every observer of LessorNearbyBean, though. A plain hotspot boolean on the view model is smaller and lets the activity ask directly.

The flag is set true at the start of getHotSpotLessee and reset to false at the start of getSearch, so a new search returns to normal paging. getMoreLessee leaves the flag alone, which fits, since it only runs when hotspot is false. In the activity, the load-more branch for non-zero types checks model.hotspot first and calls Adapter.loadMoreEnd() instead of advancing. page++ still runs before that check, which is harmless because no request follows. The flag is set at request time, not on response, so a late response could mismatch. That probably needs a look. A test should pin down two things. After getHotSpotLessee, load-more ends without calling getMoreLessee. After a following getSearch, paging resumes.